Blurred images come out with the wrong strength when the same picture is loaded with different blur radii. The first cached result gets reused for every radius. Each radius should get its own cached result, so a request for a given radius always shows that amount of blur.

Right now `BlurTransformation` treats every instance as identical. `updateDiskCacheKey` feeds only the constant "blur" into the digest, `equals` checks nothing but the type, and `hashCode` hashes the same constant. Glide uses these to build memory and disk cache keys, so a bitmap blurred at one `blurRadius` satisfies later requests for any other radius. The comment ("One cache key for every radius") shows this was deliberate, but it is wrong once callers pass different radii.

The fix is to fold `blurRadius` into all three methods and keep them consistent. `equals` compares the radius. `hashCode` and the digest both use "blur" plus the radius, so equal objects hash equally. I'm keeping the string-concatenation form rather than adding a separate digest of the radius bytes, because it stays simple and still gives distinct keys.

Previously cached entries under the plain "blur" key will simply stop matching, which is acceptable. A test should check three things:
- Instances with the same radius are equal and share a hashCode and digest.
- Instances with different radii are not equal.
- Instances with different radii produce different digests.